In the product details callbacks, for example the gift-wrapping update failure handler, the incoming value is held in a local called `it`. That name says nothing about what it holds and makes the handlers harder to read. Locals should be named for what they carry. Behaviour and the null-check message must stay exactly the same.

Right now `invoke` in UpdatingGiftWrappingFailureMapper casts its argument to ApiError and stores it in `it`. It passes that to Intrinsics.checkNotNullParameter with the label "it", wraps it in ProductDetailsEvent.OnUpdatingGiftWrappingFailed and dispatches that on the view model. The logic is fine. The only problem is that `it` reads like a leftover lambda default and does not say that the value is an API error. I rename the local to `error` and keep everything else as it is. The string passed to checkNotNullParameter stays "it" on purpose, because it is the parameter label in the null-check message, and changing it would change what callers see.

The same rename goes into the sibling handlers so they stay consistent. The failure mappers and loading failure handlers get `error`, the related products listener gets `relatedProducts`, and the refresh reducers get `event`. Nothing outside these local variables refers to the old name, so nothing else has to change. Existing tests on dispatched events should pass unchanged. At most, a test can check that a null argument still fails with the "it" label.